Capturing a frame from a video track in FrameCapturer fails or yields a corrupt image. The NV21 data given to YuvImage is not read correctly, and the converted I420 buffer is never freed, so memory grows with each capture. Snapshots should produce a correct image without leaking.

Right now onFrame converts the frame to I420, fills a direct ByteBuffer with NV21-ordered data through YuvHelper.I420ToNV12 (U and V swapped), and then calls array() on that buffer to build a YuvImage. A buffer from allocateDirect is probably not backed by an accessible array, so array() likely throws or hands back the wrong bytes. The strides passed along are also the I420 plane strides. YuvImage wants the NV21 layout instead: a Y row stride of width and an interleaved VU row stride of width rounded up to even. On top of that, the i420Buffer from toI420 is never released.

I'll release i420Buffer right after the conversion, because nothing reads it afterward. I could allocate a heap buffer and pass it to the helper, but the native helper most likely needs a direct buffer. So I rewind the direct buffer and copy nv12size bytes into a plain byte array, then pass explicit NV21 strides. Odd widths need rounding up so the chroma stride comes out even. A test should capture frames of both even and odd width and check that decoding succeeds and the colours are right.